Several factory methods and small helpers in the task and storm code assign a value to a local variable only to return it or use it once on the next line. These throwaway locals add noise and make simple code harder to scan. The wanted outcome is tidier code that returns or uses those values directly, with behaviour left exactly as it is.

In TasksFactory, createTaskSuspectWalkAround, createTaskBeHandcuffed, createTaskBeSurrendered, createTaskBeFeathered and createTaskIdling each cast the result of createTask(TaskType...) into a local called task and then return that local. onTaskEnded looks up the pool with map.get(task.getType()), stores it in taskObjectPoolYio, and then adds the task to it. In StormBatch, one loop casts task to TaskSuspectWalkAround into task2 only to call holdOn(7), and isRedundant keeps the result of getFirstRemoveBlockerCommand() in a local just to compare it with command. None of these locals is used again, so I can inline each one. The casts, the arguments, the pool lookup and the comparison all stay the same.

I am not touching createTask itself or the pool design. The comment that a task must report the type it was created under still applies to the inlined lookup. Inlining does not change null handling: a missing pool for a type still fails in add, as it did before. I keep the holdOn(7) comment next to the call. Some other factory methods in the file may also use this pattern and need a look. Since behaviour does not change, existing tests should pass as they are. A useful check would confirm that each create method returns an instance of the right subclass, and that a task returned through onTaskEnded goes back into the pool for its type.